The loss-adjustment price list screen shows or hides its Save button using the raw numbers 8 and 0. A comment has to explain that 8 means "gone". This is hard to read and easy to get wrong. The visibility should read clearly in the code, and the behaviour should stay exactly the same.

In PriceListLossAdjustActivity, the method that loads the adjustments calls GenericDAO.getLossAdjustments() and stores the result in alLossAdjust. When the list is null or empty, it shows the confirm prompt, records the activity in CachedInfo._lastActivity, and hides _btnSave by passing 8 before returning. Otherwise it passes 0 to show the button and goes on to build the table rows. These literals match the values of View.GONE and View.VISIBLE, so I switch both calls to the named constants and behaviour stays the same. The comment no longer needs to explain what 8 means, so I drop that remark and keep the rest.

I choose GONE rather than INVISIBLE so that the hidden button still takes up no layout space. I should check that View is already imported in this file, because other code probably uses it. Otherwise I add the import. A test should confirm that Save is GONE when there are no adjustments and VISIBLE when there are some.